The OldEditDestinationMapScreen still imports Loading, Resource, setSafeOnClickListener and viewBound from packages that are going away. It needs to point at the consolidated shared packages so the module builds against one copy of each utility, as other screens are doing.

Right now this fragment imports Loading and Resource from `resource`, setSafeOnClickListener from `safeclick`, and viewBound from `uiutils`. These helpers exist as scattered duplicates across the project. Other screens are already being moved to one canonical location each: `app.resource` for the resource states, `ui.safeclick` for the click debouncer, and `taxi.tap30.passenger.extension` for viewBound. If this screen stays on the old paths, it breaks once those packages go. It also risks mixing two different `Resource` types with the view model. I only change import paths. The screen is marked deprecated and is due for clean-up, so a rewrite isn't worth it.

The other `uiutils` helpers stay where they are: createBitmapFromVector, getImperativeUiDp and getLocationOnScreen. I still need to check that the new packages declare the same signatures. I also need to confirm that the view model for this screen emits `app.resource.Resource`, so the `is Loading` checks still match. A compile of the module plus a quick run through the screen's loading state should be enough to confirm this.